Tests that run against the local stub server have no simple way to act as a signed-in user, so screens and requests that need the current user's id, code or token cannot be exercised. A one-call way to sign in the seeded test user is wanted.

The Backend test helper can start the StubServer on its fixed port and wait on conditions while driving the Robolectric looper. It has nothing to put the app into a logged-in state. Code that reads the current user through SpUserUtil probably gets nothing back in a fresh test, so any request that needs userid or usertoken either fails or goes out without credentials. The stub data already seeds user 1001 in users.json, so the client-side user should match that record.

I would build a UserBean with the same userid, usercode, usertoken, nickname and paypassword as that seed, then store it with SpUserUtil.getInstance().setUser. That is the same storage the app reads, so no login request and no stubbed login endpoint are needed. If the values drift from the seed file, the server will reject the token, so the two must stay in step. A test should call login and then check that a protected stub call succeeds as user 1001.